Each delayed service start in ServiceScheduler creates a Timer whose thread stays alive after the job is enqueued, so repeated delayed calls pile up idle threads. Each scheduling thread should end once its one delayed enqueue has happened, with the delay and enqueue behavior unchanged.

Right now a delayed call converts delaySeconds to milliseconds, creates a new Timer and schedules one TimerTask that calls JobIntentService.enqueueWork. Nothing ever cancels that Timer. Its thread is not a daemon here and waits for more tasks, so every delayed call probably leaves a thread behind for the life of the process. Calls are deliberately not merged, so each repeated call adds another lingering thread. The fix is for the task to cancel its own Timer after enqueueWork returns. For that the local has to be final so the anonymous TimerTask can capture it. Calling cancel from inside the running task is allowed and lets that task finish, after which the thread ends.

I am keeping the one-Timer-per-call design and the comment that the pending delay is lost if the process dies, and only rewording the comment to mention the cancel. A shared Timer or a scheduled executor would also work, but it would change more than this needs. One edge case: if enqueueWork throws, cancel is never reached. The Timer thread probably ends anyway, since an uncaught exception kills it. A test should check that the work is still enqueued once after the delay, that the Timer thread is gone afterward, and that several calls in a row each enqueue their own work.